In the live room's viewer dialog, switching between the list tabs changes nothing: the server keeps returning the same list no matter which tab is selected. Each tab should load its own list type, and the first load should use the initial type, so viewers see the list they asked for.

Today `listtype` starts at "3", and the tabs set it to "1" or "2", but `data()` never puts it into the request. The field's own comment says so. The request map carries `liveRecId`, `viewerId` and `pageSize` of "100" before it goes through `RequestUtil.getRequestData` and is serialized to JSON. So every call looks the same to the server, and the tab state is dropped. The fix is to put `listtype` into the map under the key `listType` together with the other parameters, before `getRequestData` wraps it. That way the initial "3" goes out on the first load and each tab switch sends its own value. The field comment has to be updated too, because it currently says the opposite.

The key name `listType` is probably what the backend expects, but I still need to check it against the API. The tab handlers probably update `listtype` before calling `data()`, and I should confirm that. A test should check that the serialized request body holds `listType` "3" on first load, and the right value after each tab switch.